The active items panel still builds its layout and its settings-button animation through the project's own thin wrapper classes for constraints, layout params and the animated icon. Neighbouring sheet views are moving to the standard ConstraintLayout and Lottie APIs. Until this panel follows, the wrappers cannot be retired and readers must learn two vocabularies for the same operations. The panel should use the library types directly and look and animate exactly as it does now: same margins, sizes, bias, percentages, and the same progress range and speed reversal on the settings icon.

Right now ActiveItemsPanel imports AnimatedIcon, ConstraintParams and ConstraintSetBuilder. Each block that places a child follows one pattern: set ConstraintParams with a width and height, make a ConstraintSetBuilder, often cloneFrom the parent, call connect or connectWithMargin with numeric sides (3, 1, 4, 2 against parent id 0), and applyTo the parent. The settings button hosts an AnimatedIcon whose progress is limited with setProgressRange(0, 0.28f) and whose direction is flipped with reverseSpeed when the current speed sign disagrees with backFrames. getSettingsButtonAnimationView returns AnimatedIcon.

The wrappers add no behaviour that the library types lack. The other sheet files being moved at the same time map one to one: cloneFrom becomes clone, connectWithMargin becomes the five-argument connect, and constrainSize with a single size becomes constrainWidth. The 80dp confirmation width in the sheet transition code confirms that constrainSize sets width. On the animation side, setProgressRange maps to setMinAndMaxProgress and reverseSpeed to reverseAnimationSpeed. The calls this panel already uses under the same names, setSpeed, getSpeed, setScaleType and cancelAnimation, carry over untouched.

I could keep the wrappers and have them delegate, but that leaves the second vocabulary in place, and the goal is to drop it. So I replace the types in place and keep each call's arguments, including the raw side numbers and the 0 parent id. Swapping them for named constants would be nicer to read, but it would mix a cosmetic change into a mechanical one and make it harder to check. Calls such as centerVertically, setVerticalBias, constrainPercentHeight, constrainPercentWidth, setDimensionRatio, clear and constrainWidth already match ConstraintSet names and need no change beyond the receiver type.

Some edge cases need care. The first set, for backgroundView, is applied to the content view without cloning it first. I keep that exactly as it is, with no clone added, so the order of operations does not shift. The comments about index 0 drawing order and about the labels following the separator container depend only on view order and constraint targets, and neither changes. valueLabel still starts at "0%", which applyActivation parses. The progress clamp must stay 0 to 0.28f, and the reversal condition must keep comparing getSpeed against zero, so the icon still plays forward or backward as before. The double centerVertically on textLabel2 is harmless and I leave it.

The public getter now returns LottieAnimationView, and the public field changes type too. Any caller that stored the result as AnimatedIcon or called setProgressRange or reverseSpeed on it needs a look and probably the same renames. The build also needs the Lottie and ConstraintLayout dependencies on the classpath, which the sibling files already import, so that is probably in place. Once nothing else imports the wrapper classes, they can be deleted, but that should wait until every user is moved.

A test should inflate the panel and check that the background and the items holder both sit 4dp from top and bottom and 8dp from left and right. It should check that the background image is constrained to IMAGE_MAX_WIDTH, and that the detail label keeps a vertical bias of 0.8 with an 8dp left margin. For the icon, it should toggle activation and assert that the progress range is 0 to 0.28 and that the speed sign flips only when it disagrees with the requested direction.